The onboarding step that follows a submitted community access code still uses the older route navigation helper and reads the transition result's field directly. Navigation should go through the shared registry that other screens now use, so all route handling stays consistent.

Right now SoundDisabledAction, in the branch that handles a submitted community code, invokes the callback with the submitted action. It then resolves the next onboarding destination from COMMUNITY_CODE_INPUT and the current steps, reads the pair's first element through the raw field, takes the enum name as the route, and hands it to RouteNavigationKt.navigateTo. Other actions, such as ExitFallbackAction, already navigate through NavGraphRegistry.navigate, so this caller is out of step. I'll switch it to that registry and drop the RouteNavigationKt import. Reading the pair through getFirst() instead of the field matches the accessor style the sibling change moves to for route.

The route string itself should stay the enum name. The callback still fires before navigation. A test should check that submitting a code navigates the NavHostController to the name of the destination resolved from COMMUNITY_CODE_INPUT. Other remaining callers of RouteNavigationKt probably need the same migration and still need a look.